The coroutine classes use meaningless parameter names such as obj and obj2 in create and invoke, which makes them hard to read. Give these parameters descriptive names like the value, the scope and the continuation, so readers can see what flows where. Behaviour must not change.

In MapSnapshotPreviewCoroutine, create takes an Object named obj that it never uses. It builds a fresh instance bound to cameraFragment and the given continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names say nothing about these roles. I plan to rename create's first parameter to value and invoke's two parameters to scope and continuation. That matches the naming I'm using in the sibling coroutines, such as CaptureMapSnapshotCoroutine and AddressUpdateCoroutine, so the whole set reads the same.

These are purely local parameter renames. The signatures, the casts, the overrides and the bodies stay the same. Java callers don't see parameter names, so nothing else has to change. I shouldn't change the types or drop the casts here, even where they look redundant. This class's invokeSuspend parameter may get the same rename as well, to result, which still needs a look. No new test is needed. Existing behaviour, where invoke creates a new instance and resumes it, should simply still compile and pass.